Our pull-to-refresh setup across the quote screens calls the refresh layout through single-letter methods like a, h, f and s. Nobody can tell what these calls do. The code should read as what it does: setting the header, disabling load-more, registering the listener, finishing the refresh.

The stock-more activity configures stock_more_refresh in initRefresh with a(HeaderRefreshView), h(false) and f(listener), and stopLoading ends the refresh with s(). The other quote fragments use the same calls, plus M(false)/M(true) to toggle refresh. Behaviour is fine. The problem is that the names hide intent. You have to know the SmartRefreshLayout API to see that h(false) turns load-more off. I'll switch to the named methods setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh and setEnableRefresh. Each call maps one-to-one, so the arguments and listeners stay as they are.

I'm not adding a shared helper for the header, load-more and listener setup. The screens use different headers and some set extra options, so a rename is the smallest safe step. The same rename has to reach every fragment that uses these calls. One odd call, J(0.3f), I'm leaving alone because its meaning is unclear. There is no logic change to test. A compile plus a manual pull-to-refresh check on each screen should confirm the header shows, load-more stays off and the spinner finishes.